On the member screen, a network answer can arrive after the fragment has left its activity. When that happens, the screen still tries to apply the profile data or open the payment screen, which probably crashes. Separately, a poster download that returns something other than an image leaves the poster entry locked, so it cannot be tapped again. Late answers should be ignored, and a bad poster answer should free the entry just as a failed one does.

Today the what == 2 branch of the handler returns early only when the data is null. Any other answer goes on to fill the views, even if the fragment has been detached by then. The order callback behaves the same way: when data is non-null and the code is 1000, it builds an intent and starts the payment screen, and that needs an activity. In the poster download, BitmapFactory.decodeByteArray can return null for bytes that are not an image. The code then caches and shows that null without resetting isFastClick, so the entry stays locked. I'll add a getActivity() == null check next to the existing null checks rather than add a separate path, because the comments already say a null answer leaves the screen as it is. Within each order callback, the dismissal and the isFirstClick reset still run before the check.

For a null bitmap, I'll set isFastClick back to true and return before the cache call. That matches what a null answer already does, and it keeps a null value out of the cache. The sibling income fragment has the same order callback and gets the same activity check. Its list loading also moves to building the rows on the worker thread and appending them to DataList in the handler. A test should detach the fragment before the what == 2 message and before the order answer arrives, and confirm that nothing starts. It should also feed non-image bytes to the poster download and check that the entry can be tapped again.